The image pager fragment and its base class still talk to each other through a set of short, unclear method names (a, l, B, n, g, d) that only forward to ordinary Fragment calls. The pager's menu styling also depends on a wrapper class whose fields (a_5, t_2) say nothing about what they do. This makes the fragment hard to read and maintain. The fragment should use the standard Fragment lifecycle callbacks and accessors directly. The pager menu should still get its PagerMenu style and show its item icons when the host supplies an AppCompat menu.

Today BaseFragment overrides onCreateView and onCreateOptionsMenu and forwards them to its own a(...) methods. For the menu it first wraps the platform Menu in a new g(activity, menu). Beyond that it has one-line accessors: l() returns getArguments(), B() returns getResources(), n() returns getContext(), g() returns getActivity(), a(int) returns getString, and d(boolean) calls setHasOptionsMenu. ImagePagerFragment overrides the a(...) hooks and uses these accessors throughout. Because the base always wraps the menu, the fragment's instanceof g check always passes. It then applies PagerMenu to the theme of m.a_5's context and sets m.t_2. As far as I can tell, t_2 is the "show optional icons" switch. These names are unclear, and the same letter g means both a class and an accessor.

I plan to drop the forwarding layer entirely. ImagePagerFragment will override onCreateView and onCreateOptionsMenu itself and call getArguments(), getResources(), getContext(), getActivity(), getString and setHasOptionsMenu directly. Each accessor was a plain pass-through, so the behaviour stays the same. This includes the default of 0 for the IMAGE_POSITION argument, the reversed position length()−1−pagerPosition in Urdu-slide mode, and the simulated back press in the delete handler.

The menu is the harder part. Once the base no longer wraps anything, the menu handed to the fragment is whatever the host passes in. The existing code already suggests keeping a wrapper in the base. I'd rather have the fragment check for AppCompat's MenuBuilder and call getContext() and setOptionalIconsVisible(true) on it. This uses named library API instead of bare fields. The host activity then overrides onCreatePanelMenu so that it passes a MenuBuilder around the panel menu, as an AppCompat host would. That keeps menu concerns out of the shared base class.

The instanceof guard matters as an edge case. If a host hands over a plain Menu, styling is skipped and nothing crashes. Two things still happen in that case: inflation, and the this.menu assignment that the page-change listener relies on, because both sit outside the guard. The comment already says styling is applied only for that menu type. A second edge case is getArguments() returning null. That was true through l() as well, so this leaves it unchanged.

Other code also has to change. Any other BaseFragment subclass that overrides a(...) or calls l(), B(), n(), g(), a(int) or d() will stop compiling or silently lose its callbacks once those methods go. Every subclass needs a look and the same migration. The BaseFragment imports for Bundle, LayoutInflater, Menu, MenuInflater, View, ViewGroup, Resources and g also become unused. One more point needs checking: whether the activity's MenuBuilder wrapper still works with the later transaction. The fragment is added after the decor view is posted, and a comment says this keeps the menu in place before the pager's first layout.

A test should check four things. First, that with the MainActivity host the pager menu inflates pager_menu, its context theme gets PagerMenu, and optional icons are visible. Second, that a non-MenuBuilder menu is still stored in this.menu without an exception. Third, that the starting page is pagerPosition normally and length()−1−pagerPosition when is_urdu_slide is 1. Fourth, that setHasOptionsMenu(true) is in effect after onCreateView, so the menu appears at all.